Each time a new order is cancelled, the app builds a brand-new background job queue. The same happens for the other screens that report task updates. Every one of those queues starts its own worker threads, and nothing ever stops them, so threads pile up over a working session. Cancelling an order should reuse a single job queue for the whole app. The update must still run in the background and the result must still be handled as it is now.

Right now the cancel path in UINewOrder builds a WCUpdateOrder with status "CANCELED". It then does `new JobManager(new Configuration.Builder(newOrder).build())` and queues a webCallUpdateOrderJob with addJobInBackground. Each JobManager starts its own consumer threads, and nobody stops them. So every cancel leaks a manager, and it also holds the activity as its context. UIDeliverySign, UIRecolecting and UIToRecolect follow the same pattern. I want one fix that all of them share, not a per-screen cleanup. Calling stop on each local manager right after queuing would defeat the background job.

The plan is a lazily created, synchronized static getter in commonMethods. It builds the Configuration from `context.getApplicationContext()`, so the shared manager outlives any activity without pinning it. Each call site passes its activity and drops the Configuration import. The job itself and the UINewOrderCancel result handling stay as they are. A test should cancel an order, maybe more than once, and check that the update still goes through and the cancel result is still delivered. It should also check that repeated calls return the same JobManager instance.